The repair-shop tests walk the same path more than once: log in, load the nearby shop list from the server, and open the nearest shop. Each test starts its own session to get there. This makes the suite slower and duplicates coverage. The same checks should still hold: dialling, the walking route with a compass and its hand-off, and the BD-09 to GCJ-02 conversion. Each path should be set up only once.

Right now `shopDetailDialsAndOpensTheWalkingRoute` logs in as 13900100002, opens the nearest shop's row, and checks that the dial intent is `tel:025-85501006`. It then taps `route_nav` and only asserts that a `RouteNavActivity` comes next. `routeWalksToTheShopWithCompassAndHandsOff` logs in as 13900100003 and repeats the same shop-list and detail navigation. It then adds an orientation sensor and taps `route_nav`, and the rest of that test goes further. The route check in the first test is already covered by the second. I will fold the second test into the first, so that after the dial check the same detail screen gets the compass and the route tap. That drops one login and one shop fetch. One point matters: the orientation sensor has to be registered before `route_nav` is clicked, because the route screen probably looks for it when it starts. I also need to confirm that the dial intent does not get in the way of the next `AppRun.waitNext()`.

In `DataRulesTest`, `repairShopsAndTheirCoordinates` also starts the server and parses the shop list just to check the first shop's name and get its coordinate. The service test already exercises that fetch. I will reduce this test to the conversion math on fixed values, lng 118.93 and lat 32.1082, keeping the round trip back to BD-09 within 1e-5. Then I will remove the imports that are no longer used.